The settings jobs test is hard to follow without an overview. The rate-app test checks only that a review was requested, not that the request fails when the Play Store is missing. Document the test class and pin that failure down.

The rate test currently walks the PlayCore log and checks that some message mentions requestInAppReview. It then asserts that no activity was started and that home is not finishing. That proves the flow was asked for. It does not prove why no review sheet appears: a silently dropped request would pass the same assertions. In this environment the Play Store is absent, so the served ReviewManager's task should log a failure containing "not installed". I'll collect that in the same loop over ShadowLog.getLogsForTag("PlayCore") with a second flag, rather than adding another pass. Then I'll assert it next to the requested check, before the null started-activity assertion.

I'll also add a class-level comment saying what the tests exercise. They drive the settings the way a user does: a later HomeActivity run, a click on the fourth tab, clicks on rows and dialog entries. Values are read back from screen_recorder_prefs and through ScreenRecorder.loadSettings, and screenshots land under target/setting-*.png. No production code changes.